Click listeners and callbacks type the fragments' delegated-property arrays with a local PropertyRef class. Its package is spelled differently from file to file (reflect, reflection, app.reflect). These arrays should be typed consistently as Kotlin's own property type, so every caller agrees with how the fragments declare them.

Right now this click listener reads InfoMessageFragment.delegates in both branches and stores it in a local typed as PropertyRef[], imported from reflect. Other listeners import a PropertyRef from reflection or app.reflect, so the same concept exists under several packages. The local is never used after it is read. It only forces the class to be loaded, and the branches then go on to the checkNotNullParameter call and the view model. The import still has to resolve, though. Mismatched packages are probably why references to these delegate arrays are fragile across the project. I'm switching the import and both local types to kotlin.reflect.KProperty. That is the standard type for delegated-property metadata. I'm not adding one more shared PropertyRef alias.

Behaviour stays the same. case 0 still starts EnableSettingCoroutine through CoroutineFlowUtils.collectFromSource, and the default branch still calls markShown and dismisses. Every other reader of the delegate arrays has to move together with this one: PinDialogCancelListener, NavigationClickListener, TurnGpsResultCallback, LegacyPrefsMigration, OrdersMapResultListener, GalriViaCallback and the rest. The fields on the fragments and on PrefsStore probably need the same KProperty type too, and I still need to check that. A build that compiles all of these is the main test. A simple click test for both branches would confirm behaviour is unchanged.